The vocabulary game screen is out of step with the rest of the game and theory screens. It still extends the old compose base, reads screen size and strings through that base, and formats words and short meanings with its own formatter. Other screens, such as the game status view, already use the language-aware base. As a result, the vocabulary game can show the same word differently from flash cards and vocab lists, and its hint text may not follow the chosen app language. Move this screen onto the shared base and the shared word formatting, with no change to its layout.

The compose view for the vocabulary game extends BaseComposeView. Several parts of its layout depend on that base. It takes screen dimensions from getScreen().getWidth() and getHeight(): the word column's side insets are width / 10, the image sizes are width / 6 and width / 5, the icon box is width / 6, and the hint and card margins are height / 30 and height / 20. It gets the hint text from BaseComposeView.getString(this, 2131886360), and it sends the word and short meaning through TextFormatter.format. Its launched effect is a GameVocabStartEffect, and its restart scopes use GameVocabRecomposer with codes 0 for vocabBody, 1 for content and 2 for progressHeader.

The problem is that this screen is on its own. GameStatusView already extends LanguageAwareBase. The flash card fragment, VocabContent and GameStatusView are all moving their word formatting to WordUtils.capitalizeFirst. If this view keeps TextFormatter, the same vocabulary item can look different here than on the flash card it came from. The hint string also goes around the language-aware lookup, so it probably does not follow the app language the way the other screens do.

I will change the parent to LanguageAwareBase and take every screen measurement from getPreferences().getScreenWidth() and getScreenHeight(). Each divisor stays exactly as it is, so the layout proportions do not change. The hint will come from LanguageAwareBase.getLocalizedString$default with the same resource id. I could instead keep a thin adapter for getScreen() on the new base, but that would leave two ways to read the same value. I would rather have one source. I also need to check that the preference values have the same type and units as the old getScreen() values. If they don't, the division results would change quietly.

The null handling must stay as it is now. A null word and a null short meaning are both replaced with "" before formatting, so capitalizeFirst never gets null from this view. The short meaning is still read through vocabList at state.getCurrentIndex(). That index must be inside the list, and I am not changing that. Whatever capitalizeFirst does with an empty string or a string that starts with a non-letter now also applies to this screen. That needs checking against what TextFormatter.format did, so that nothing is dropped that used to be shown.

Other code has to move at the same time. The restart scopes will build SpeedLambdaDispatcher instead of GameVocabRecomposer. That dispatcher needs to call vocabBody for 0, content for 1 and progressHeader otherwise. These codes match the ones this view already passes, so the recomposition of each section should behave as before. The launched effect becomes SessionLaunchCoroutine. It is still rebuilt only when the check on this returns true or nothing is stored yet. I still need to confirm that it does the same start-up work as the old effect. Then GameVocabStartEffect and GameVocabRecomposer can probably be deleted once nothing else uses them. The BaseComposeView and TextFormatter imports also go. In the related files, the flash card fragment switches from f() to getItems() and from WordUtils.i to capitalizeFirst. VocabContent and GameStatusView switch from clean and formatWord to capitalizeFirst.

A test should check that a given word and short meaning produce the same display string here as on the flash card. It should also check that a null word or null meaning renders as an empty string without throwing. For layout, a fixed screen size, for example width 360 and height 600, should still give insets of 36, image sizes of 60 and 72, and hint margins of 20 and 30. A recomposition check should confirm that each dispatcher code reaches the right section. Finally, the hint text should change when the app language is switched.